When saving a draft, if building the draft data fails partway through, the failure is swallowed and a draft is still saved with only the fields filled so far. That produces incomplete, misleading drafts. A failed build should save nothing at all.

Right now onClick in SaveDraftClickListener builds a JSONObject t inside a long try block. It puts the coordinates, many form fields, and finally dwlxdm from this.activity.paramCode. The catch is empty, so any exception from a put or from reading a field falls through to this.activity.saveCompany(t). The activity then stores a half-filled object as if it were a complete draft. The comment above the block even describes this behaviour.

The smallest fix is to return from the catch so saveCompany only runs when every put succeeded. Moving saveCompany inside the try would do the same thing but be less obvious at the end of such a long block. I'm keeping the catch silent, so the user still gets no message. Showing feedback would be a separate change. Side effects that run before the try, such as setting ChangSuoListActivity.resumeFlag, still happen. I'll update the comment to match. A test should force a failure inside the block and check that saveCompany is never called.